On the achievements screen, sorting wallets by course and subscriptions by expiry date can crash with "Comparison method violates its general contract" whenever two entries share a course ID or an expiry date. Equal entries should sort without error, so the screen opens reliably.

Both anonymous comparators in MyAchievementActivity return -1 for one strict ordering and 1 otherwise. For the Wallet comparator, that means two wallets with the same getCourseId() compare as 1 both ways. The Subscription comparator does the same for equal Util.dateStringToLong(getExpiryDate()) values. This breaks the rule that compare(a,b) and compare(b,a) must have opposite signs. TimSort can detect the inconsistency and throw IllegalArgumentException, typically only once the list is large enough and contains duplicates, which makes the crash intermittent.

The smallest fix keeps the existing direction: wallets ascending by course ID, subscriptions descending by expiry. It returns 0 when the keys are equal and 1 otherwise. I could rewrite both comparators with Long.compare or Integer.compare, but I'd need to confirm the key types first. This change fixes the contract without touching the ordering. Calling dateStringToLong twice more is acceptable for these list sizes. A test should sort lists containing duplicate course IDs and duplicate expiry dates, check that no exception is thrown, and confirm the expected order.